Our screen tests each carry their own private copies of the same small helpers. There is the lookup of the fragment currently shown in the nav host, the main-looper idle call, and the loop that sleeps and idles until data from Dispatchers.IO has arrived. The simulation test even hand-rolls that polling loop inline. The copies are already starting to drift, and the inline loop never fails clearly when loading times out. I'd like one shared place for these test helpers that every screen test uses. A timeout should fail loudly, and new screen tests should stop copying the boilerplate.

Right now the simulation test has a private current() that reads the NavHostFragment from controller.get() by R.id.navHostFragment and returns its child manager's primary navigation fragment. Its loaded() helper advances the clock, casts current() to SimulationFragment, then loops up to 1000 times. Each pass sleeps 10 ms and calls advance(0) while the view model's questionCount is still zero. When the loop runs out it just falls through to the visibility assertion, so a load that never finishes shows up as a confusing failure about layoutContent visibility, not as a timeout.

The examination, result and main activity tests each carry the same current() lookup, and MainActivityTest has its own await(BooleanSupplier) with the identical sleep-and-idle loop followed by assertTrue. I'm pulling these into one test-side Screens class in the base package. It gets current(FragmentActivity), idle() over the main looper, and await(BooleanSupplier), which runs the same loop and asserts the condition at the end. It is a final utility with static methods so the tests can import them statically and read the same as before.

I make current() take the activity rather than keeping hidden state. The tests hold different things: the simulation and examination tests hold an ActivityController and the result test holds an activity. Passing controller.get() at each call also matters after controller.recreate(), because the activity instance changes. Reading it at the call site always hits the live nav host. A shared base class would be the other option, but the tests are set up differently, and static imports keep each one independent.

In the simulation test, loaded() becomes advance(0), the current() cast, then await(() -> f.getViewModel().questionCount > 0). The lambda captures f, which is effectively final there. One behavioural difference: the old loop called the test's own advance(0) between sleeps, and await calls idle() on the main looper instead. advance is probably a wrapper that idles the looper for a duration, so advance(0) and idle() should be equivalent, but that still needs a quick look. The other difference is deliberate. A load that never completes now fails on await's assertTrue, not later.

Every current() call site in the simulation test gets controller.get(): the home click, recreate, exit and back tests, assertResult, open() and loaded(). The private current() goes away. The Fragment import probably stays, because exitCardAndSystemBackLeaveForAFreshHome still declares Fragment home. In the other tests the now-unused Looper, shadowOf, NavHostFragment, Fragment and BooleanSupplier imports come out where nothing else uses them. ResultFragmentTest still uses NavController and NavHostFragment for nav(), so those stay.

No production code changes, so the existing tests are the check. They should pass unchanged in what they assert. That covers home to the simulation result with timing, question and timer text surviving recreate, and the exit card and system back each landing on a fresh HomeFragment, which stays in place after advancing 1200000 ms. The examination flows, including pause and resume around the timer, should pass too. Running the whole screen-test set is what proves the shared helpers behave like the copies they replace.